LenderEditPresenter_MembersInjector declares itself, its dependency fields and its factory method through the opaque types m8.a_2 and xf.a_2. Nobody reading it can tell that it is a members injector or that its fields are providers. The class should be typed with Dagger's MembersInjector and javax.inject.Provider, matching the other presenter injectors in the same package, so it reads and links as a standard Dagger member injector.

Right now LenderEditPresenter_MembersInjector implements m8.a_2<LenderEditPresenter>. It holds referralRepositoryProvider and collectionUtilsProvider as xf.a_2 values. Its constructor and static create take those same xf.a_2 types, and create returns m8.a_2. What these two names stand for is unclear, and that is the problem. The class is plainly a members injector that fills the two fields, as its own comment says, but its types hide that. The sibling injectors for TeamMemberDetailsPresenter, TeamAgentInviteFragmentPresenter, TeamMemberEditDialogFragmentPresenter and DirectReferralDetailsPresenter are moving to dagger.MembersInjector and javax.inject.Provider. This class should match them.

I'll use fully qualified dagger.MembersInjector and javax.inject.Provider in this file so I don't have to add imports. Field order, constructor argument order (referral first, then collectionUtils) and the create signature shape stay as they are. Callers that pass xf.a_2 instances into create, or that hold the result as m8.a_2, probably need updating too, and I still need to check where create is called. The injectMembers body should keep calling get on each provider. I should confirm its parameter type still matches the new interface. A test should build the injector from two Provider lambdas, inject a LenderEditPresenter, and check that referralRepository and collectionUtils receive exactly those provided instances.